In CircleContentActivity, the method that sends the follow/unfollow request for a circle is called inflateLayout. It inflates no layout, so the name misleads anyone reading the click handler or the comment in initViews. The method should be renamed to describe what it does, with no change in behaviour.

The add_tv_attention click handler checks whether the label reads "+ 关注". It passes operate_type 1 to follow or 2 to unfollow into a private method named inflateLayout. That method builds a params map from circle_id, read from the intent with a fallback of 0, and from operate_type. It probably posts this to the server and updates the label afterwards. No view is inflated, so the name points readers toward layout code and hides the real job. The comment in initViews about the missing circle_id fallback also names inflateLayout, so it points to the wrong idea as well.

I'm renaming the method to updateAttention, which matches the attention wording already used in the view ids. I'll update both call sites and the initViews comment. The method is private, so no other file can call it, and nothing else should break. The request parameters, the label check and the 1/2 mapping all stay exactly as they are. A test would only need to confirm that tapping the button still sends operate_type 1 when the label reads "+ 关注" and 2 otherwise.